The presenter factories in com.university.southwest.mvp.presenter, including CommentListPresenterFactory, are typed against two unclearly named types. They implement b_2 from b.c and take every dependency as an a_2 from e.a. This hides what they are: a dependency-injection factory fed by providers. It also keeps them from fitting the standard Dagger contracts that the rest of the injection setup expects. I want each factory to declare itself as a Dagger factory and to accept standard javax.inject providers, with the same constructor and create() arity, order and parameter names. Object construction must not change.

CommentListPresenterFactory builds a CommentListPresenter from eight inputs: a CommentListModel2, a ReviewActionView, an RxErrorHandler, the Application, a c_2 image loader, an f_2 app manager, a List of CommentBean and a CommentListAdapter. It declares that it implements b_2 of CommentListPresenter. It stores every input as a final a_2 field and exposes both a public constructor and a static create() that forwards to it. The names b_2 and a_2 say nothing about their role. From the way they are used, b_2 is clearly the factory contract and a_2 is the provider wrapper for each dependency.

The need is to make these classes speak the standard injection vocabulary. Dagger's own code and any component that wires these factories expect dagger.internal.Factory and javax.inject.Provider. The unclear types would need matching adapters or would simply not line up. So I am swapping the b.c.b_2 import for dagger.internal.Factory and the e.a.a_2 import for javax.inject.Provider. Every field, constructor parameter and create() parameter then changes from a_2 to Provider with the same type argument.

I considered keeping b_2 and a_2 and adding bridging wrappers, or aliasing them somehow. That would leave two parallel vocabularies and extra indirection in every factory. The sibling factories need the same treatment: TaskInfoPresenterFactory, TaskListPresenterFactory, FeedbackPresenterFactory and others. A direct type swap is mechanical, keeps the public shape identical apart from the parameter types, and avoids any runtime layer. Java has no type aliases, so aliasing is not a real option anyway.

Edge cases matter mostly around generics and the get() body. The List<CommentBean> provider keeps its full generic argument, and the sibling factories keep raw RecyclerView.Adapter where they used it, so nothing widens or narrows. The get() body and any static newInstance-style helper between the constructor and create() are not touched here. They probably call get() on each provider, which matches javax.inject.Provider.get(). Whether a_2's accessor had the same name still needs a look; if it differs, those call sites must change as well. The class Javadoc still says "eight a_2 values", and that wording will read oddly once the types are Provider. The parameter and field names stay the same: modelProvider, repositoryProvider, adapterProvider and the rest.

Beyond this package, every caller that passes a_2 instances into these create() methods or constructors probably has to pass Provider instances instead. That most likely means the component or module classes that assemble the presenters, and those still need to be checked. Any other class that implements b_2 or consumes a_2 may need the same migration so the graph stays consistent. The injection library also has to be on the compile classpath for dagger.internal and javax.inject to resolve.

A test should build CommentListPresenterFactory through create() with simple Provider instances returning fixed objects. It should then check that get() returns a CommentListPresenter wired with those exact objects, including the comment list and the adapter. It should also assert that the factory can be assigned to Factory<CommentListPresenter>, and that each call to get() asks the providers again rather than caching the result, if that is how get() behaves today.